The instructor remote hands back its own ApiCall wrapper and uses its own IO and main-thread scheduler helpers, so callers cannot treat these requests as ordinary RxJava streams. The methods should return a standard RxJava `Single<ApiResponse>` and keep the current threading: run on the IO pool and deliver on the Android main thread. The same holds for the other remotes. The aim is for callers to compose, test and dispose these requests with stock Rx tooling and no in-house adapter. Request contents and response handling stay exactly as they are.

Each fetch method builds its request inside `ApiCall.create` with an anonymous `SingleOnSubscribe`. Its `subscribe(SingleEmitter it)` fires the HTTP call and pushes the parsed `ApiResponse` through the emitter. The result is then chained with `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. `fetchProfile`, `fetchCurrentSemester` and `fetchAcademicStatuses` follow that pattern. `fetchAdvisees` applies no schedulers on purpose, as its comment says the caller decides where it runs.

The wrapper's shape already mirrors RxJava closely. The `create` factory, the `SingleOnSubscribe`/`SingleEmitter` callback and the `subscribeOn`/`observeOn` chaining all match. Even the null-check label passed to `Intrinsics.checkExpressionValueIsNotNull` reads "Single.create<ApiRespons…dSchedulers.mainThread())". So what stops callers from using standard operators is the declared type, not the behaviour. I can swap in `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with matching imports for `SingleEmitter` and `SingleOnSubscribe`. The emitter callbacks need no edits.

I could keep `ApiCall` and add a conversion method, or make `ApiCall` extend or alias `Single`. Both keep a second abstraction alive that every caller still has to know about, and the wrapper adds nothing the Rx types don't already provide. Returning `Single<ApiResponse>` outright is simpler and lets me delete the custom scheduler helpers once nothing references them. I still need to check the whole project for remaining references before removing anything.

Because these methods carry `@Override`, the interface they implement probably has to change its return types in step, or this class won't compile. The other remotes (QrCode, Menu, Notification, Settings) get the same treatment so the interfaces stay consistent. Settings also needs its string-escaping helper replaced with Kotlin's `StringsKt.replace`. Call sites will need a look for any `ApiCall`-specific members they use beyond what `Single` offers.

I also need to keep some things as they are. `Single.create` stays lazy: nothing is sent until subscription, and each subscription sends a fresh request. `fetchAdvisees` keeps its scheduler-free chain, and I won't quietly add threading there because callers may rely on choosing it themselves. The unchecked `(SingleOnSubscribe)` cast stays harmless. The non-null check on the chain's result keeps its label unchanged.

A test should pin down a few things. Each method returns a `Single` that emits exactly one `ApiResponse` per subscription. No request is issued before subscribe. `fetchAdvisees` emits on the subscribing thread when no scheduler is supplied. On the JVM, `AndroidSchedulers.mainThread()` needs a Looper, so the test should override it and the IO scheduler with trampoline schedulers through `RxAndroidPlugins` and `RxJavaPlugins`. With those overrides in place, the test can also assert that the scheduled methods still go through the IO and main-thread hooks.